The field injector for CarAddOptionFragment no longer matches the fragment. It still assigns configInteractor and carInteractor, but the fragment now exposes those dependencies as configInteractor2 and carInteractorNew. The injector needs to target the current field names so the fragment gets its dependencies wired and the code compiles again.

CarAddOptionFieldInjector has one static setter per dependency of CarAddOptionFragment, and each setter assigns straight to a field on the fragment. The fragment now declares its screen config as configInteractor2, of type ScreenConfigLoader, and its car dependency as carInteractorNew, of type CarManager. setTracker and setCarRepository still write to configInteractor and carInteractor. The parameter types already match, so only the field names are out of step. Unless the fragment still declares the old fields somewhere, those two assignments probably fail to compile; if it does, the new fields would stay unset and the lateinit check would throw on first use.

I'll change only the assignment targets and keep the setter names and signatures as they are, because callers use those setters by name and renaming them would spread the change. CarEditFragmentBinder is being moved to the same field names, so the two stay consistent. setNavigator and setPresenter still need a look against navController and analytics on the fragment. A test should build the fragment, run every setter, and check that each field holds the instance that was passed in.